The main-screen activity has accumulated small bits of clutter that static analysis flags. One example is an overlay-permission result check that tests the same SDK version condition twice. Another is single-use Gson instances and temporary variables held in locals. The cleanup should leave behaviour exactly as it is, so that these warnings go away and the code stays easier to read. It is part of a broader tidy-up across several activities.

In onActivityResult, the OVERLAY_PERMISSION_REQ_CODE_FOR_APP_MSG branch checks that Build.VERSION.SDK_INT is at least M. It then repeats the same check inside before calling Settings.canDrawOverlays and showing the txt_overlay_permission_deny toast. The inner check can never be false once the outer one passes, so I keep the outer guard and drop the inner one. The outer guard still matters because canDrawOverlays needs M, so it stays. Elsewhere, a Gson is created into a local only to parse packageBeanString into cachedPackageBean. In the local-zip bookkeeping, a Gson and a json string are held in locals only to pass into localZipEntity.setJson. Inlining both to new Gson() calls gives identical results and removes throwaway variables. I'm not introducing a shared Gson field. That would be a wider change, and each call site already builds its own instance.

None of this should change behaviour. Serialization of packageBean, the unzip paths, and the order of insert into LocalZipUtils all stay the same. The other activities get the same treatment, such as XiaokeMainActivity's duplicated SDK check and inlined temporaries, so I'm keeping the style consistent. A test would only need to confirm three things. The denial toast still appears when overlay permission is missing on M and above. The cached package bean still parses. The stored JSON for a local zip entity is unchanged.